The test Javadoc comments across our app-driver test classes open with job codes such as "J27:", "J28:", "J30:" or "J31 and J32:". In this one, ShareSettingsTest, they run from J27 to J34. These codes point to a numbering that no reader of the tests can look up. The prefixes also add noise, and they will go stale as tests move between classes. I want every such comment to begin directly with what the test checks, in the same wording as now, so that the comments stand on their own. The test code itself stays exactly as it is.

Right now nearly every test method in ShareSettingsTest has a Javadoc whose first words are a job tag. Some tags are bare, like "J27:" or "J29:". Some are phrases like "J27 without a network:" or "J31 and J32:". The rest of each sentence already describes the scenario in plain terms, such as the drawer's Invite friends page, the sticky share overlay, the server's drawer links, the language switch, the update and rate links, the help and legal links, and the topic subscriptions. The tag adds nothing a reader can use, because the numbering it refers to is not defined anywhere the reader can follow. The other test classes have the same habit, including SongActionsTest, PlaybackTest and AccountJobsTest. I am clearing all of them together so the suite stays consistent.

The fix is simply to drop the tag and keep the description. There are two kinds of tag. For a bare tag followed by a colon, I remove the tag and capitalise the next word: "J28: with no items kept" becomes "With no items kept". For a tag that forms part of a phrase, I keep the phrase and drop only the code: "J27 without a network:" becomes "Without a network:". In the other files, "J20 rules:" likewise becomes "Rules:". The combined tags, such as "J31 and J32:" here and "J20/J21 rules:" elsewhere, need the whole prefix removed, not just the first code.

I considered replacing the codes with something readable, such as a section name. The descriptions already say which screen or flow they cover, though, so a second label would just repeat them. Another option was to move the codes into an annotation or a test name. That would keep the unreadable reference alive, and the point is to stop relying on it. Plain removal is the smallest change and the easiest to check.

A few edge cases need care. Multi-line Javadoc blocks have the tag on the first text line after the opening, so the capitalisation goes there. The continuation lines do not change. I should also not let the shorter first line tempt me to reflow the paragraph, since that would make the change noisier. Where a comment starts with an apostrophe-possessive, as in "Settings' language list" or "Settings' help and legal links", only the tag goes and the rest stays as written. Comments that never had a tag stay untouched.

Beyond these test files, I should search the whole test tree for any remaining "J" followed by digits at the start of a comment, so that none are left behind. I also want to check whether a README or test-plan note explains the J numbering. If one does, it probably needs the same cleanup or removal, but I'll check before touching anything.

No new test is needed because nothing about behaviour changes. The method names, assertions and setup helpers such as signedIn, startApp and frontApp stay exactly as they are. What I should confirm is that the test sources still compile and the suite runs with the same results, which a comment-only edit should guarantee. A final text search for the old prefixes serves as the real check on completeness.